The km-to-miles factor 0.62137 is written out by hand in many screens: statistics, the sport summary, historical details, the home screens and the record map. Any correction or rounding change means finding and editing every copy, and a missed one makes screens disagree. Every imperial distance and speed display should take the factor from one shared definition, with the shown values unchanged.

In this statistics fragment, the daily average distance divides totalDistance by list.size() times 1000. The total divides only by 1000. Both multiply by the literal 0.62137 when IS_METRIC is false, and both format with "%.2f". The same literal appears in SportFragment, HistoricalDetailsActivity (speed and distance), both HomeFragment variants and RecordSportMapFragment. The trouble is purely duplication. The value is the same everywhere, but nothing ties the copies together. I'll reference a MILE constant in the existing com.valrenor.freefit.utils.Constants class, which already serves as the shared home for app-wide values. A conversion helper would also wrap the division and formatting, but the call sites differ: some use String.format, some DataUtils.fixWeiDate or fixWeiDateNew, and some convert speed rather than distance. So only the factor is shared, and each expression keeps its existing format and rounding.

Constants needs MILE defined as a double equal to 0.62137 so the results stay identical. I still need to check whether its fields are Java statics or Kotlin members. Java callers like this fragment need a static field, and Kotlin callers need plain Constants.MILE access. Each touched file needs the import, and I should grep for any remaining 0.62137. A test should pin down that a known metre value produces the same two-decimal mile string before and after.